The GuideMe contents screen, like several other activities and fragments, talks to the async-operation helper and to data binding through short names such as b_2, c_2, e_2.a, a() and b(). Nobody can tell from them which call is resume, pause, save state, finish or fail, and overloads named a mean different things depending on the arguments. The screen should use the libraries' real public names, e.g. the helper's onResume, onPause and onSaveInstanceState and the callback's onAsyncOpFinish and onAsyncOpFail, so it builds against them and reads clearly. Behaviour should not change.

Right now SkillmillContentsActivity implements an interface called b_2 and keeps a field of type c_2. It builds the helper with the activity, the saved state and itself as callback. In onResume it calls operationManager.a(), in onPause operationManager.b(), and in onSaveInstanceState operationManager.a(outState). The layout is inflated through e_2.a(this, R.layout.activity_skillmill_contents). Completed and failed operations arrive in two overrides, both named a, told apart only by their parameter lists: one takes a request id, a full name, args and results, and the other takes only the id and the name. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess from call sites which a is which.

The names map onto the async-operation library's public API, AsyncOpHelper and AsyncOpCallback, and onto DataBindingUtil.setContentView for the binding. Swapping every reference to those names keeps behaviour identical. The constructor keeps the same three arguments and the lifecycle forwarding stays in the same methods and the same order relative to the super calls. The callback body, which checks ApplicationContentsOperation.NAME and then reads RESULT_CONTENTS, stays as it is. I use plain imports here rather than fully qualified names, since this file already imports the short names. ChallengeDetailActivity writes the fully qualified names inline, and I keep each file in its own style.

I rename rather than wrap. I could add a thin adapter class with readable names around the existing types, but the helper and callback names already exist in the library. A wrapper would just add a layer and leave the confusing names underneath. A straight rename also fixes the overload ambiguity. On the helper, a() is resume, a(Bundle) is save state, a(String, Bundle) is execute, and in MyCoachActivity a(int) is cancel while b(int) is isPending. Giving each its own name stops a wrong overload from being picked silently.

The two callback methods need care. They carry @Override, so both must be renamed to match the interface exactly, onAsyncOpFinish for the four-argument one and onAsyncOpFail for the two-argument one. If I swap them, the class no longer satisfies the interface and the compiler will say so. That is good, but I still check which is which by arity. The call binding.video.g() in onPause also has an unclear name. It belongs to the video view, not to this library, so I leave it for a separate pass rather than guess its meaning.

This cannot land in one file alone. ChallengeDetailActivity, MyCoachActivity and WorkoutExecutionFragment all use the same helper and callback and need the same renames at once, or the build breaks. The fragment also has a data loader helper typed com.f.a.e_2 that moves to com.work.backgroundfetch.WorkHelper. Other classes probably use the old names too. The operation classes that take the helper, such as ApplicationContentsOperation.fetch, GetChatMessagesTask and GetWeeklyActionPlanTask, still need a look to see whether their parameter types change as well.

Tests should confirm nothing changed in behaviour. The screen should still issue both GuideMe fetches on create. The callback should still tell them apart by RESULT_CONTENT_TYPE and not by request id. A recreated activity should reattach to pending operations through the saved bundle. Pausing and resuming should still forward to the helper. A compile against the real library is the main check that every override and call now resolves to the intended method.